The status-bar handling in WindowUtils goes through helper classes with unclear names (h76, af8, yva). It also reaches into their untyped fields a and b through casts, and branches by SDK level by hand. That makes a simple behaviour hard to read and easy to break. It should use the standard AndroidX insets controller instead. The behaviour must stay as it is: in compact landscape the status bar is hidden and can be revealed briefly by swiping, otherwise it is shown. Other bars and multi-window mode are left alone.

Today, after the multi-window early return, the method wraps the decor view in an h76. It then builds either a yva (SDK 35 and up) or an af8 around the window and that wrapper. Next it pulls two untyped fields out of the result, casting a to the platform WindowInsetsController and b back to h76. The mask is only WindowInsets.Type.statusBars(). In compact landscape it calls l(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides the mask. Otherwise it shows the mask. Around each call is IME-specific logic: if the mask has the ime bit, it calls d() or h() on the h76, and it strips ime from the mask before calling the platform controller. Because the mask holds only status bars, those IME branches never run.

All of that is what the AndroidX WindowInsetsControllerCompat already does. Its constructor takes the window and decor view and picks the right implementation for the SDK level. Its setSystemBarsBehavior, hide and show handle the IME case themselves. So I construct it directly and pass the full mask to hide and show. I also drop the hand-written SDK branch, the field casts and the dead IME handling, and the unclear imports go away. Adding an IME special case of my own would only duplicate what the library does.

I still need to check that androidx.core is a declared dependency. I should also check whether h76, af8 or yva are used anywhere else before anyone removes them. A test should pin down the following: in compact landscape the status bar is hidden with swipe-to-reveal behaviour, and otherwise it is shown. Multi-window mode should change nothing, and navigation bars should keep their state in both cases.